When an OTG pairing is started but no USB device is found, nothing happens. The pairing neither reports failure nor finishes, so the UI waits on a transfer that will never start. A missing device should be reported as a failed pairing, and the session should close the same way a completed transfer does.

In PairingHelper, the start path calls pairOtg with the transfer mode, device, category mode and selection attributes only when device is non-null. When device is null it falls through silently. No MctUpdateBroadcast goes out and no completion signal is sent, so whatever listens for pairing progress never learns the attempt is over. I also want a quick look at what pairOtg itself broadcasts on failure.

The fix is an else branch with two steps. First it sends an MctUpdateBroadcast with status 8 and a null payload, which I take to be the pairing-failed code; I should confirm that against the constants the receivers check. Then it sends the "com.minonia.mct.android.ui.transfer_complete" intent through LocalBroadcastManager, the same signal a finished transfer ends with. That lets the UI reuse its existing teardown path. Adding a separate error flow would mean new receivers. The support-library LocalBroadcastManager import has to be added. A test should start OTG pairing with no device and check that both broadcasts arrive, failure first and then completion.